The tab-highlighting code in the outsource work publisher activity sets text sizes with a bare numeric unit code, the literal 2, as the first argument to setTextSize. Anyone reading it has to remember that 2 means scale-independent pixels, and a wrong digit would quietly change the tab text size. The wanted outcome is that every size call in the highlight routine states its unit by name, so the code says what it does. The sizes shown on screen, 13 for normal tabs and 17 for the selected one, must stay exactly the same.

Today highlightTab(int index) first resets all four tab labels, mTypeJoin, mTypeTrial, mTypeApplicant and mTypeComplete. Each gets setTextSize(2, 13), colour c2, and fake bold turned off. A switch on index then enlarges one label with setTextSize(2, 17), colours it c1 and makes it bold. The switch falls through in places. Index 1 highlights the trial tab only when it is VISIBLE. Otherwise control falls to the branch that highlights the join tab when index is 1 with the trial tab GONE, or when index is 2 with it VISIBLE. Any case that none of these catch falls on into case 3, which highlights the complete tab.

The problem is readability only. The first argument of TextView.setTextSize(int, float) is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. Using the platform constant changes nothing at runtime, because it resolves to the same integer. It does make the unit obvious and guards against a stray digit turning sp into dp or px. Related screens get the same cleanup, such as the selectTab routine in the outsource manager fragment and bare visibility codes elsewhere, so the project stays consistent.

I could also fold the repeated reset and highlight triples into a small helper that takes a TextView and a selected flag. That would shorten the method, but it would also touch the fall-through control flow, which depends on early returns and visibility checks. The aim here is a pure naming change, so I keep the structure and replace only the literal with the named constant, which needs an import of android.util.TypedValue. The sizes 13 and 17, the colours and the bold toggling all stay as they are.

For edge cases, the switch logic itself does not change. Index 1 with the trial tab GONE still highlights join. Index 2 with trial GONE still falls into case 3 and highlights complete. Any other index behaves as it does now. I need to check that every setTextSize call in the method is converted, the four in the reset block and the four in the selected cases, so no bare 2 is left behind. Other numeric unit or visibility literals elsewhere in this class probably deserve a separate look.

A test should show that behaviour holds. After highlightTab with each index, and with the trial tab both visible and gone, the selected label should report a text size equal to 17sp converted by the display metrics. The others should report 13sp, with matching colours and bold state. The same expectations apply before and after the constant swap.